The account screen's view model is out of step with the rest of the app. The customer model now says whether an account was created through a social login instead of whether it has a password. The navigation destinations have been renamed and take small parameter objects instead of the whole customer. Facebook and Google disconnect now report failure as a result value. The referral bonus is no longer a Long. The view model needs to build and behave correctly against these contracts, with the same button labels, navigation and error dialog the screen shows today.

Right now `YourAccountViewModelImpl` reads `hasPassword` on the customer to pick the password button label and to route a password click, either to `ResetPassword(customer.email)` or to `ChangePassword`. It passes the full customer into `EditAccount`, `SavedCards` and `SavedAddresses`. It emits `NeedHelp(loginId)`, `Notifications`, `InviteFriend` and, after logout, `Logout`. It unlinks social accounts with `unlinkFacebook()` and `unlinkGoogle()`, which it treats as completables chained into `Observable.just(Unit)`. All of these contracts have moved elsewhere in the project, so this class is the part left behind.

The password logic is the part that matters most. `hasPassword` becomes `isSocialCreated`, and the meaning is inverted: a customer who is not socially created gets "change password", and a socially created one gets "set password" and goes to the reset flow. I need to flip the condition in both the label mapping and the `partition`, or the label and the navigation will disagree. The reset destination is now `ForgotPassword` with no email, so I stop pulling the email out of the customer for it. The comment above the partition still talks about customers without a password and should be reworded to match.

For the other destinations I use the current names: `Notification`, `InviteFriends`, `Help` and `Start` after logout. Each data-carrying destination gets a narrow parameter object instead of the whole customer. `EditAccountParams` takes name, phone and email. `SavedCreditCardsParams` takes the id and credit cards. `SavedAddressesParams` takes the id and addresses. Passing only what each screen needs is what these types ask for, so I don't wrap the customer somewhere else to keep the old shape. `Help` no longer carries the login id, but I keep the `withLatestFrom(preferences.loginId)` so the existing rule still holds: clicks before `loginId` first emits are dropped. The comment that says the value can be None is now stale and needs a look.

The disconnect calls are the subtle edge. `disconnectFromFacebook()` and `disconnectFromGoogle()` appear to return a stream of a two-sided result, probably an Either with the failure on the left. A failure no longer arrives as an error signal, so I fold the result. The left branch accepts into `showConnectionErrorDialogRelay` and the right branch yields `Unit`. Both branches end in `Unit`, so the progress flag still clears on either outcome. I keep `doOnError` and `onErrorReturnItem(Unit)` for thrown exceptions, so a stream error neither kills the click subscription nor leaves the spinner running. The "no id yet" branch that fires the sign-in relay stays as it is.

`referrerBonus` is probably an Int now. `formatCentsToSmartDollars` still takes a Long, so I widen it with `toLong()` at the call site and don't touch the formatter. The credit formatting line is unaffected.

Tests should pin down both sides of `isSocialCreated`, checking the label and the destination together: `ChangePassword` when false, `ForgotPassword` when true. They should check that `EditAccount`, `SavedCreditCards` and `SavedAddresses` carry exactly the expected fields from the latest customer, and that clicks before a customer arrives produce nothing. `Help` should appear only after `loginId` has emitted, and logout should lead to `Start`. For each social provider, a failure result and a thrown error should both show the connection dialog and clear the progress flag, and a success result should clear progress without a dialog.